The static selection tree for the reschedule flow (id, title, description, back and continue buttons, and the choices list) is built from project helper classes with unclear names. Nothing about them shows what each piece means to Apollo, and the sibling selection files for the booking flow and the confirm/review banner are being moved off the same helpers. This file should describe exactly the same fields, aliases, nullability and type-conditioned fragments using Apollo's standard compiled selection model. That way the response reader sees the same shape as before and every selection file follows one convention.

Today the static initializer of RescheduleFlowSelections3 builds its fields as SelectionField objects. It wraps types in DelegatingSchemaType, gets a non-null list item from MiscHelpers.nonNull, and wraps lists in ListType. Possible types come from PossibleTypes.of, and type conditions from BitMixer.conditionsFor. Fragments come from BitMixer.inlineFragment for the back button and the choice card, but from a direct TrackingSettings constructor for the continue button. Even the local that holds the string type is declared as MessageException, which is unclear. The polymorphic fields also pass BitMixer.conditionsOf(selections) in their condition slot. None of these names say what they stand for, and the two buttons build the same fragment by two different routes.

From how they are used, I read DelegatingSchemaType and MiscHelpers.nonNull as the non-null wrapper, ListType as the list wrapper, and the fragment helpers as an inline fragment on one concrete type. Apollo already has types for each of these: CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment, CompiledSelection and CompiledType. The other selection files are switching to that vocabulary, so I'm doing the same here instead of cleaning up or renaming the local helpers. Keeping the helpers would leave this file as the odd one out, and it would still hide the meaning behind BitMixer.

The mapping has to keep the data the same. Every `__typename`, id, title and the outer choices type becomes non-null. The choice item type stays non-null inside the list. Description stays the bare string type, so it remains nullable. I have to keep that exception deliberately, because wrapping it would change how a missing description is read. The aliases patchTestBackButton and patchTestContinueButton stay on the button fields, and buttonType is still RescheduleButtonSchema.rescheduleButtonSchema. Each fragment becomes a CompiledFragment with:
- the concrete type name,
- the possible-types list, now built with SetsKt.setOf followed by CollectionsKt.toList,
- an empty condition list,
- the shared selections (RescheduleFlowActionSelections.selections or ChoiceCardSelections.selections).

Both buttons now build their fragment the same way. The fragment's selections are still the shared lists, so changes to those schemas keep flowing through here.

One behavioural point needs care. The condition argument on the button and choices fields used to be computed from their selections, and it becomes an empty list. Empty conditions are what the sibling files use, and the `__typename` plus fragment pair is what picks the concrete type. Still, I should confirm that nothing reads those per-field condition values before I drop them.

Some things still need a look. The final list is still created as a `new SelectionField[]` array, which has to match CompiledField. Either SelectionField is a supertype of CompiledField, or that array type has to change too. The id field's empty name is odd, and I leave it as it is. IdScalarType.ID_TYPE, StringTypeHolder.stringType and LauncherHolder.launcher must all be assignable to CompiledType. Once every selection file has moved, any other callers of PossibleTypes, BitMixer's fragment helpers and TrackingSettings should be checked, so that unused helpers can go later.

A test should walk rescheduleFlowFields and check several things:
- the field names, in order;
- the aliases on both buttons;
- that description is nullable while the others are non-null;
- that choices is a non-null list of non-null items;
- that each polymorphic field has `__typename` followed by a single fragment, on RescheduleFlowUIElementButton for the buttons and RescheduleFlowChoiceCard for choices, and that the fragment carries the same selection list object as the shared schema.

Parsing a sample response with both button types and a choice card would show that reading still resolves the fragments.